The game list tests leave the app's singletons, such as the game data and launcher state, filled in after they finish. Robolectric keeps those singletons alive across tests, so state from one test can leak into the next. Each test should leave the app clean, as a freshly started device would.

Right now InstalledGames.load clears the static singletons of DataAnalysisInstance, LauncherAppState and LauncherAppsCompatVL before it installs apps. Nothing clears them after a test ends. A test that never calls load, or that runs after a test that filled the singletons, can therefore see the previous test's game list and context. In this activity test, open() builds ExportedGameAddActivity directly. Whatever state it gets depends on what ran before it.

I'm moving the clearing into a public InstalledGames.reset(). load will still call it first, and each test class will call it from an @After tearDown. That is simpler than changing the test runner, and it keeps the teardown readable next to each class. The same tearDown goes into the other test classes that use these singletons, such as GameFilterActivityTest and SearchGameFragmentTest. The main thing to pin down is that running these tests in any order gives the same results.